The start-up check in the Robolectric run of the app has two gaps. It prints the whole screen block again whenever any single detail changes, so one new toast or cookie repeats every other line and the log is hard to read. It also never reports activities the app launches, and intents aimed back at the main activity are never delivered, so flows that round-trip through the app stay stuck. The output should show only what actually changed, should list each started activity, and should let the app receive intents it sends to itself.

Right now printScreen builds one text block from the visible texts, the loaded WebView URL, the cookies for it, any notifications, what the page received through app.callbackScript(), the latest toast and whether the activity is finishing. It prints that block when it differs from the last one, which is held in a single string. So any change, even a new toast, reprints screen, webview, cookies and everything else, and the meaningful line gets lost.

I want to track each part on its own. I'll keep lastScreen as a map from part name to value and build the parts in a linkedMapOf so they always print in the same order. For each part I print only when its value differs from the stored one and is not empty. Empty strings stand for "nothing to say": no cookies, no toast, not closed. Notifications join into one line, which means a new notification reprints the whole list under one heading. That is acceptable. One subtle point: a part that goes back to empty is stored but not printed, and if the same value comes back later it prints again. I think that is reasonable.

Started activities are a separate matter. Robolectric queues them on the shadow activity. I'll drain the queue with generateSequence over nextStartedActivity and print the action, data and package (or component class) of each one. When the target is MainActivity, I hand the intent to app.controller.newIntent so the app actually handles it, much like a singleTop relaunch would. That depends on AppHarness exposing its controller, which still needs a check. The drain runs before the parts are read, so the screen reflects the delivered intent.

I'm also making settle idle in 20 ms steps instead of 50, which matches the 20 ms sleep, so the loop follows state changes more closely within its 1500 ms window. To test this, I'll watch for a toast appearing as one line without the screen repeating, for a started intent being listed, and for a MainActivity intent reaching the app.